The loader screen's binding still reads the retry state and retry decline reasons from the main view model under their old field names. The view model now exposes these under different names, so the loader screen no longer lines up with it and does not follow its retry data. The binding should read the current fields so that the retry layout, the alternate retry layout and the title phrase follow the view model's retry flag, and the retry reasons list follows its declined-reasons data. It should behave exactly as before, including dropping observers when the view model is replaced.

In executeBindings, when the 0x821 bits are dirty, the binding reads mainViewModel.serviceRetryReasons, registers it in LiveData slot 0 (even when it is null, which drops any observer from an earlier view model) and takes its value. When the 0x824 bits are dirty, it reads mainViewModel.serviceRetry together with mainViewModel.phrases and registers the flag in slot 2. It then derives serviceRetryLayoutVisibility, deoRetryLayoutVisibility, and couldNotVerifyPhraseKey, which is "1687" when retry is false and "3309" when it is true. MainViewModel now names these fields retryDeclinedReasons and retryVisibleLive. The decline-reasons layout binding moves from deoDeclineReasons to reasonLive in the same way, so this binding is one of several readers that have to follow the rename.

I could add the old names back on the view model as aliases. That would keep two names for the same LiveData and leave room for someone to assign one without the other, so I'd rather point the reads at the new fields. I'm keeping the local variable names (mainViewModelServiceRetryReasons, mainViewModelServiceRetry), the dirty-flag masks and the slot indices as they are. Only the field accessed changes, so the registration order and the change handlers keyed on slots 0 and 2 keep working. I'm also updating the "read ..." comments so they name the fields actually read. The layout's binding expressions probably refer to these fields too and still need a look, along with any other code that uses the old names.

A test should set a view model whose retryVisibleLive is true and check that the retry layout is visible, the other layout is gone, and the title key is "3309". Flipping it to false should reverse the visibility and select "1687". Values posted to retryDeclinedReasons should reach the binding. Swapping the view model, or setting it to null, should stop updates from the previous LiveData.